The phone-binding form and the certification and login screens type their callbacks with unclear local interfaces instead of the standard Kotlin function types. Anything that wants to hand in a plain lambda, or receive one back, has to go through these odd types. That makes the screens harder to wire up, read and test. All of them should accept and store ordinary zero-, one- and two-argument Kotlin functions, so any normal lambda works as a callback. The behaviour has to stay exactly as it is: the send-code countdown gating, disabled submit while loading, and click caching.

BindPhoneForm implements t8.e_2 and holds its callbacks as t8.c_2 (onPhoneChange, onCodeChange) and t8.a_2 (onBindClick, onSendCode). From how they are used, these are arity-specific function interfaces. a_2 takes no arguments and is what the clickable modifier gets. c_2 takes one argument, a text-change handler. e_2 is the two-argument composable content shape. The names say nothing, and the types are separate from kotlin.jvm.functions.Function0/1/2. So a caller holding ordinary Kotlin lambdas probably cannot pass them straight through without adapting them.

My fix is to switch every one of these to the standard interfaces. That means the class's implemented interface, the fields, the constructor parameters, and the local variables onSendCode and onBindClick. It also covers the casts where the cached click object from composer.M() is handed to androidx.compose.foundation.a_2.f. I prefer this to two other options. One is adding adapter wrappers at the call sites. The other is giving the old types friendlier aliases. Adapters would allocate new objects on every composition. That would defeat the composer.f-keyed caching, which only rebuilds CallbackLambda when the callback identity changes. Aliases would leave the same incompatible types underneath.

The casts are the edge case I need to look at most carefully. sendClick and bindClick come back from the composer as Object and are cast to Function0. So CallbackLambda has to implement Function0, and so does anything else stored in those slots, such as DefaultActionLambda, NegatingCallback and AgreementLinkAction on other screens. Otherwise the cast fails at runtime rather than at compile time. I also need to check how the invoke method is named on the old interfaces. Any direct call on a field has to use the standard invoke after the switch. The click-enabling logic must not change: canSend stays countdown == 0 && !isLoading, and canSubmit stays !isLoading.

This cannot be done in one file. VerifyCodeLambda carries the same callbacks for re-running bindPhoneDialog, so its fields and constructor have to move too. CertificationUiKt's bindPhoneDialog, bindXhsDialog and certificationStatusCard have to change their parameters, and the bindAction/doneAction locals and remembered casts in certificationStatusCard as well. LoginScreenKt's agreementSection and loginContent need the same treatment, along with the clickable casts for the agreement links. Probably further screens and view-model call sites use the old types as well. I will search for every remaining reference to t8.a_2, t8.c_2 and t8.e_2 so none is left mixed.

Compose change tracking relies on composer.f/composer.h comparing instances. Swapping the declared interface does not change identity, so the skipping and caching should behave exactly as before. The magic masks and default-argument bits are tied to parameter positions, not types, and I leave them alone.

For tests, the build compiling with no leftover references to the old types is the first check. Beyond that, a UI test should confirm a few things. Tapping the send-code label calls onSendCode only when the countdown is zero and nothing is loading. The submit button ignores taps while isLoading is true and calls onBindClick once it is false. Recomposing with the same callback instance reuses the cached click lambda instead of building a new one. Typing into the phone and code fields should still reach the one-argument handlers.